The shared UI helpers in h4_2 have single-letter names like k, g, f, d, l and p, so call sites in the proxy screens give no hint of what each draws. These should become descriptive names such as TextButton, IconButton, HorizontalDivider and Card, so the screens read clearly and stay easy to maintain. Behaviour must not change.

In SectionContent the section bar draws two buttons through h4_2.k, one with a remembered b0.j_2 action and one with a remembered clear function reference. It then closes the row with composer.p(true) and draws a divider with h4_2.f(null, 0.0F, 0L, composer, 0, 7). Given their arguments, k is clearly the text button (onClick plus a content lambda and flags 805306368) and f is the horizontal divider. I rename the calls to h4_2.TextButton and h4_2.HorizontalDivider and leave the arguments, the remember/g0 caching and the order of composer calls untouched. The comment about the divider sitting below the bar still holds.

The rename only works if every caller moves together. That means the other users of k and g, and the card helpers d, l and p in ProxyScreensKt, plus comments that name h4_2.g or h4_2.k, which should read IconButton or TextButton. A build that compiles is the main check. Beyond that, a quick screen test should confirm the buttons and the divider still render and respond as they did before.